The shared throw helpers have grown into near-duplicates. nonFinite, notPrimitive and duplicate each throw IllegalArgumentException with a prefix plus a value, and several helper classes overlap in the same way. The wanted outcome is one consolidated set of helpers, so that call sites such as this JSON writer's rejection paths stay uniform and the helper surface stays small.

In this writer, two rejection paths use different helpers. One rejects non-finite numbers when the writer is not lenient, via Failures.nonFinite. The other rejects a non-primitive element, via Failures.notPrimitive. Both helpers, and duplicate as well, do the same thing: they throw IllegalArgumentException(prefix + value). Their names differ only to say which call site uses them. Keeping three copies of one body invites drift. I fold them into a single rejectValue(value, prefix) helper. Keeping any one of the old names would read wrong at the other call sites. The PathDataParser and SwitchLambda call sites move to the same helper, and the other scattered helpers (Checks.fail, Logger2, Errors, Preconditions, ErrorUtils) move to Failures.illegalState or Failures.illegalArgument.

The exception type and the message text stay exactly the same. That holds for "Numeric values must be finite, but was " followed by the number and for "Not a JSON Primitive: " followed by the element. The return after each call stays as it is. Tests should check that a non-lenient writer given NaN, Infinity or -Infinity still throws IllegalArgumentException with that message, and that a lenient writer still writes them as bare text. They should also check that a non-primitive element still throws with the same prefix.